BitmapLoader is cluttered with explicit casts on values that are already typed: items taken from the request queue, bitmaps read from the cache, and the context taken from the weak reference. These casts add noise and hide the real types. The class should read cleanly without them and behave exactly as it does now. This is part of a wider cleanup of redundant casts across the app.

In BitmapLoader, the worker thread pulls requests with a cast to LoadRequest on queue.remove(0). It re-reads bitmaps on the main thread with a cast to Bitmap on cache.get(request.path). It gets the context with a cast to Context on contextRef.get(). load() casts the same way when it checks cache.contains. The casts are only needed if the queue, cache and contextRef fields are raw or untyped. I need to confirm that their declarations carry generic parameters: a list of LoadRequest, a cache keyed by path that returns Bitmap, and a WeakReference to Context. If any field is still raw, I'll add the type argument to the field rather than keep the cast. Then the compiler checks the types instead of a runtime cast.

Behaviour must not change. The null checks stay as they are: the re-read on the main thread, because the reference may be cleared after it was checked, and the dropped request when the context is gone. The same kind of cleanup is going into other classes at the same time. There is nothing new to test. The existing load paths, meaning a cache hit, an async decode and a missing context, should still behave the same, and the build should compile without unchecked warnings.